In the main screen, several navigation and timing problems need fixing. A screen opened from the drawer can come back over the tab after switching tabs and pressing back. The daily reward sheet can crash, or never appear, when its database read finishes after the app went to the background. The sheet should show once the user returns. Returning home should leave the home screen in place at once.

When a bottom-nav tab is picked, the code replaces the container with the selected fragment, but anything the drawer pushed onto the back stack stays there. Pressing back then probably pops a drawer screen back over the new tab. I clear the whole stack first with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the replace. That is simpler than tracking which entries came from the drawer. The home path replaces with commit(), so the fragment arrives later. Code right after it, such as the bottom-nav update, and tests that look up the fragment right away can see stale state. Switching it to commitNow() runs the transaction before returning. That fits because the transaction adds nothing to the back stack.

The reward listener calls sheet.show(), which commits normally. If the Firebase read returns after onStop, that throws because state is already saved. Adding the sheet by tag "rewardSheet" through commitAllowingStateLoss avoids the throw, and the fragment still appears when the activity comes back. A test should stop the activity, let the read finish, restart and resume it, and then find "rewardSheet".